The results export code calls the task library through opaque names like Task.a, .a and Task.b_3. A reader can't tell what runs in the background and what runs on the UI thread, though that split matters because finishing an export starts activities. The calls should say this plainly.

Today runExport builds a CsvExporter, then calls Task.a with a callable that returns exporter.exportToString(). It chains .a with a continuation that passes the per-run token and the finished task to onExportFinished, and names Task.b_3 as the executor. The comment above already explains the intent: build the string off the calling thread and finish on an executor that can start activities. The names hide that intent. Other callers, such as the ad request decorator, the banner presenter and the result submitter, are moving to the same readable task names: callInBackground, continueWith and UI_THREAD_EXECUTOR. This file should match them.

I'll rename these calls in place and update the comment to name UI_THREAD_EXECUTOR, instead of wrapping them in local helpers. Behaviour must not change. The export must still run in the background, and the continuation must still run on the UI thread with the same token, even when the task fails. A test should check that onExportFinished gets the captured token and the export result, and that it runs on the main thread.